RecommendApi's fetchDailyCategory still declares its response as the old DailyCategory DTO. That type no longer matches what the rest of the code base expects from the daily-category endpoint. The declared response type needs to match the renamed entity type so the project compiles and stays consistent.

RecommendApi.fetchDailyCategory is a Retrofit GET on the daily-category recommendations path. It takes a header map and a remote_config query string, and returns a Flow of Response wrapping api.dto.DailyCategory. This is one of a number of type renames across the code base. SocialApi moves from FollowingArtistDataPage to FollowingArtistDataEntity, and several repositories pick up new type names too. The DTO for this endpoint is probably now DailyCategoryEntity in the same api.dto package, which fits the sibling imports such as DailyDiscoveryEntity and ProgressEntity.

The fix is to swap the import and the generic argument. The path, the query name and the header handling stay the same. I would not add an adapter or keep the old name as an alias; a plain rename keeps things consistent with the other Entity DTOs. Callers that read the result of fetchDailyCategory, such as repositories or mappers, probably need their types updated, and I still need to check them. A test should confirm that the endpoint's JSON still deserializes into the renamed type.